On the plaza home list, the row of three entry cells can show stale content. When a row is recycled and bound to a block with fewer than three entries, the unused cells keep the text, image and tap listener from the block they showed before. The user then sees, and can open, entries that no longer belong there. A row bound to a short block should show only that block's entries, and the main activity test should pin this down.

In ViewHolderPlazaEnter3Cells.bind, the code takes dataLength from blockData.getBlockList() and loops for i below dataLength and below 3. It sets the main title, colour and the other content only for those cells. The comment even states that leftover cells keep their earlier text, image and listener. With a recycled row that first showed three entries and is then bound to a one-entry block, cells one and two still show the old titles and still open the old targets.

I could blank each leftover cell's title, image and listener one by one. Hiding the whole cell is simpler and covers everything the cell holds at once. So before the loop I set cells i from dataLength up to 3 to INVISIBLE, and inside the loop I set each filled cell back to VISIBLE. The second step matters because a row hidden earlier may later be bound to a full block. INVISIBLE rather than GONE probably keeps the three-column layout steady, so a lone entry stays in its own slot. A block with zero entries hides all three cells.

For the test, MainActivityTest already taps "签证" in the entry row. I walk up from that view through its parent chain until a view's tag is the ViewHolderPlazaEnter3Cells, then call bind directly with an IndexBlock parsed through GsonUtil. The block has blockType 4, blockSubType 31 and a single entry "当地玩乐". Then I collect the visible texts from the decor view. The test asserts that "当地玩乐" is present and that "周末去哪" and "签证" are gone, which is exactly the stale-cell case.